The guide screen still builds its try-listen and login intents from `activityContext`. The shared base activity's context is now referred to as `uiContext`, which the login and try-listen screens already use. The guide should use the same reference, so the app builds and both buttons navigate exactly as before.

`GuideActivity` has two navigation methods. `gotoTryListen` starts `TryListenActivity` and finishes the guide. `gotoLogin` starts `LoginActivity` with `FROM_KEY` set to 100, so a successful login opens `CourseActivity`, and it leaves the guide on the back stack. Both build their `Intent` from `activityContext`. `LoginActivity`, `LoginAutoActivity` and the new `TryListenActivity` all build from `uiContext` on `BaseUiActivity` instead. So the context reference has probably been renamed in the base class, and the guide is out of step.

I will only swap `activityContext` for `uiContext` in these two intents. I won't fall back to `this` or `getApplicationContext()`. Staying on the base class's reference keeps the guide consistent with its sibling screens. An application context would also change how activities are launched. The behaviour to keep fixed is this: try-listen finishes the guide, login does not, and login still carries `FROM_KEY` 100. A test should pin down those three things, along with the target class of each intent. It is worth searching for any other remaining `activityContext` uses in this file.